Running the data generation task for the mod produces nothing. The block loot tables and the worldgen data (configured features, placed features, biome modifiers) have to be generated instead of hand-written. The generator needs to pick up our providers so that running datagen writes these JSON files.

Right now the mod constructor takes the mod event bus and registers ModItems, ModBlocks and ModCreativeModeTabs, and that is all it does. Nothing subscribes to GatherDataEvent. So when Forge fires that event during a datagen run, no provider is attached and no data gets written. The providers themselves are written separately. They are a LootTableProvider for block loot and a DatapackBuiltinEntriesProvider for the worldgen registries, both added when event.includeServer() is true.

I'll register a static handler, DataGenerators::gatherData, on the same mod bus. I'll use addListener with NORMAL priority, not cancelled, and the event class given explicitly, so the handler stays in one plain class. The other option is an @EventBusSubscriber annotation, but the explicit call sits next to the other registrations and avoids relying on annotation scanning. GatherDataEvent is a mod-bus event, so the Forge bus would be the wrong place. To check it, I'd run datagen and confirm that loot tables and the worldgen JSON under the "idfkmod" namespace appear in the generated output.